The fragment that lists in-progress downloads still gets its dependencies through the old presenter wiring. Its members injector hands it the old downloading presenter implementation in a generic `presenter` field, and its base injector is typed on the presenter rather than on a view contract. The rest of the `own` module is moving to presenters typed by view contracts, with a named presenter field on each screen. This fragment should follow the same arrangement so it matches the reworked `DownLoadingFragment` and its neighbours. Otherwise the injection setup is inconsistent and will not line up with the updated screen.

At present `DownLoadingFragment_MembersInjector` holds a `MembersInjector<BaseFragment<DownLoadingPresenter>>` and a `Provider<DownLoadingPresenterImpl>`. In `injectFragment` it null-checks the fragment, runs the base injector, then assigns the provided implementation to `presenter`. Because the base fragment is parameterised by the presenter type, the screen is tied to the old `DownLoadingPresenter`/`DownLoadingPresenterImpl` pair. The module is moving to presenters that live directly in the `presenter` package and to base classes parameterised by a view contract, which makes this wiring stale.

I am doing the same thing here that I am doing to `CenterFragment_MembersInjector`, which moves to `BaseFragment<FollowStateView>` and `FollowedPresenter`. The base injector becomes `MembersInjector<BaseFragment<DetailView>>` and the provider becomes `Provider<DownloadingPresenter>`. The injected field becomes `downloadingPresenter`. I keep everything else as it is: the raw `MembersInjector` declaration, the `injectMembers(Object)` cast, the null assertions and the `create` factory. This is a type and field rename, not a restructure. I could rewrite the class in the generic style of the new activity injectors, but that would widen the change for no benefit. The constructor and `create` signatures still need to change to the new types, or the assignments will not compile.

Elsewhere, `DownLoadingFragment` probably has to extend `BaseFragment<DetailView>` and declare an accessible `downloadingPresenter` field of type `DownloadingPresenter`. `DownloadingPresenter` needs an injectable provider, and the component that builds this injector must pass matching arguments. Any code still reading `presenter` on this fragment also needs a look. A test should check that injecting a fragment sets `downloadingPresenter` to the provider's instance and calls the base injector. It should also check that a null fragment still throws the "Cannot inject members into a null reference" `NullPointerException`.